On the sales management screen, if I page down the list with the custom day filter and then change the number of days, the new results are fetched from the page I had reached rather than the first one. The list should start over from the first page whenever the day count changes, so that no results go missing.

Two text watchers on the day fields recompute lastFollowEndTime and latestFollowTimeMax and then call addBusineeList(), which reloads the active tab. A reload happens on every change, including each typed digit. The page counter `current` is left alone, so after a load-more it still points past page one. The next query for a new day count then asks for a later page and skips the first results. The smallest fix is to set `current = 1` in both watchers just before addBusineeList(). I could move the reset into addBusineeList() itself, but load-more probably reuses that same method after bumping the page, so the reset belongs at the filter-change call sites.

In the same file, the menu callback checks getWorkflow() but then reads getMenus().getSales(). That null check should test getMenus(), which is the value actually used. For the test, I will seed 25 followed-up customers and set the day count to 8, then wait for 20 rows and trigger setLoadingMore to reach 25. After changing the count to 9, the list should show 20 rows again, one fresh first page.